The card form's overall validity can be stale after the card number changes brand. Suppose someone types a 3-digit security code and then edits the number into an American Express. The form still reports the card as valid, even though Amex needs 4 digits. The reverse case also goes wrong. The security code's validity should always follow the brand the number currently shows, so the pay action is never enabled on a mismatched code.

Right now csvCreditCardValid is reset and judged only inside the security-code watcher. That watcher uses paymentCardType as it stands at the moment of that edit: 3 digits for non-Amex, 4 for AMERICAN_EXPRESS. The card-number watcher updates paymentCardType and lastLength, then calls notifyCreditCardValid. It never touches the CSV flag, so isCreditCardValid combines a fresh number flag with a CSV flag judged against an older brand.

I considered re-triggering the CSV watcher, for example by re-setting its text. That has side effects: its truncation of a fourth digit would drop a digit the user typed, and it can cause re-entrancy. Instead, at the end of the number watcher, just before notifyCreditCardValid, I recompute the flag from the current CSV text length and paymentCardType, using the same rule. This only judges the code and does not trim it. So a 4-digit code that has become non-Amex now simply reads invalid. I am also updating the doc comments. The sibling CreditCardInputControl gets the same treatment. A test should cover this: 3-digit code, number switched to Amex, expect invalid; then switched back, expect valid again.